The date helpers in the conversion package live in a class named `c`, and every method is an overload of `a`. Call sites like `c.a(fecha, c.a())` can't be read without opening the class. Callers and readers need names that say which operation runs: today's date, validity check, formatting, or day count.

Right now class `c` has four static overloads of `a`. With no arguments it returns today as a `WDDate`. With one `WDObjet` it returns a `WDBooleen` for whether the value is a valid AAAAMMJJ date. With a `WDObjet` and a mask `String` it returns the formatted `WDChaineU`. With two `WDObjet`s it returns a `WDEntier4` counting days from the first date to the second. Only the parameter shapes tell them apart. That is risky: passing a `String` second argument instead of a `WDObjet` silently switches from a day count to a format. I'm renaming the class to `DateFunctions` and the methods to `today`, `isValidDate`, `formatDate` and `daysBetween`. I'm keeping the bodies, which delegate to `DateUtils`, exactly as they are.

Because this is a rename, every import of `fr.pcsoft.wdjava.conversion.c` and every `c.a(...)` call has to move too. Each call has to go to the method its current overload resolves to, including nested cases such as `daysBetween(fecha, today())`. The window classes that use it need this; the sibling classes `e`, `u` and `v`, which I'm renaming in the same pass, do not call `c` where their code can be seen. I'll grep for any remaining references. A compile covers most of this. A small test should still check that each renamed method returns the same type and value as before, especially the argument order in `daysBetween`.